Several failures go unreported or leave stale state behind. When the server rejects a profile update, whether the basic fields or the secure data, the app still tells the caller the profile was saved. In-app messages shown to one reader can carry over to the next profile chosen. Glossary words a child adds or removes after the app restarts do not reliably reach the stored file. Server failures should surface as errors, each reader should see only their own messages, and glossary edits should survive on disk. Each of these needs a test that holds it in place.

Saving a profile in ProfilesCache is a chain of two calls. It posts the profile update, and its onResponse goes straight to updateSecureProfileInformation without checking the response. The secure call's onResponse then calls profileSaved() with no check either. Retrofit sends an HTTP 500 to onResponse, not onFailure, and the body is null in that case. So a failed update on either endpoint ends with the caller being told "saved". I will make both callbacks return onError() when the body is null or carries an error, and stop the chain at the first failure. I am choosing onError rather than onNetworkError because the request did reach the server. onNetworkError should stay tied to transport failures.

The same missing-body pattern shows up in nearby code, so I am fixing it there too. ProfilesCache.delete clears the local entry before the server answers. It should clear it only after a successful response. User creation in PersistentUserModel and the settings and genre loads in ServerSettingsManager need null guards so they report an error instead of dereferencing a null body. Other test classes cover those paths. In this application-level test I only need to pin down the profile save.

For that test I log in, create a profile through AppDriver.createProfile, and loop over "POST /v2/profile/update" and "POST /v2/profile/secure". For each endpoint I set sServer.failWith to 500 and call saveProfile through the current profile manager. I collect the outcome in an AtomicReference and assert "error", passing the endpoint name as the assertion message so a failure shows which leg broke. The failure is reset with 0 in a finally block so later tests see a healthy server.

The in-app message test needs a helper that chooses a profile the way the chooser does. It calls setCurrentProfile and waits for onProgressCached, asserting "cached" so that a network problem cannot be mistaken for a message bug. The sequence is: choose Bo, choose Ana, expect one message for Ana, then choose Bo again and expect getInAppMessages() to be empty. Probably the current profile manager keeps its message list across switches rather than resetting it per profile. I still need to look at where that list is populated and cleared so the fix lands there and does not just hide the symptom.

The glossary case is subtler. The test imitates a restart by writing the GLOSSARY preferences directly: STORY_IDS holding "s-moon", and "s-moon" holding "moon". It then adds "night" and removes "moon" through PersistentGlossaryModel. My guess is that the model edits the set returned by getStringSet in place and puts the same instance back. SharedPreferences treats that as unchanged and may never write the file, even though the in-memory view looks right. That is why the test must read shared_prefs/GLOSSARY.xml under getDataDir() rather than query the preferences object. Because apply() writes asynchronously, it has to poll with await until the XML contains <string>night</string> and no longer contains <string>moon</string>. The fix probably copies the set before changing it, but I need to confirm how the model reads and writes it.

The test file needs new imports: Context, AppDriver, PersistentGlossaryModel, File, Files and StandardCharsets. An edge case to watch is that removing a word has to touch every story set that holds it, and not only the current story.